The widget chooser and the widget container view each react to project changes through callbacks with their own names: "widget changed" and "widgets updated" in one, "project changed" and "project renamed" in the other. They should follow one shared contract, so one notifier can drive both and their meanings cannot drift.

WidgetChooserFragment overrides onWidgetChanged(String) and onWidgetsUpdated(), and both call refreshWidgets(). Its label code asks widget.getCurrentGroup() for the ItemGroup. WidgetContainerView says the same things through other names: a no-argument onProjectChanged, a one-argument onProjectRenamed, and getItemGroup(). The two cannot share one listener type. Worse, "changed" means a list-level event in one class and a single-item event in the other. I am moving both onto ProjectChangeListener. onProjectListChanged() covers list-level changes, and onProjectChanged(String) covers one named project. The bodies do not change.

The group accessor changes with it. Both classes now call current() on the widget and cast the result to ItemGroup. The cast could fail if current() ever returns something else, so I need to check that. The null check in the chooser stays, so a null group still leaves the old label in place. Tests should check that each callback still reaches refreshWidgets() or invalidate(). Every caller that fires the old names also needs to be found and updated.